When liked pictures are synced into the local like store, any failure partway through, such as a malformed entry or a store error, leaves the store open. The store should always be closed after the sync attempt, success or failure, so that resources are not leaked.

Right now the method returns early if the user isn't logged in, then opens an `Ar` store and loops over the `likes` JSON array. For each entry it calls `addLike` with `Ar.LIKE_PICTURE` and the entry's "hid". Only after the loop does it call `likeStore.close()`. Everything sits inside an outer catch that hands exceptions to `Logger.recordException`. So if `getJSONObject`, `getString("hid")` (for example on a missing key) or `addLike` throws, control jumps straight to that catch. `close()` is skipped and the store stays open.

The fix is to wrap the loop in try/finally right after the store is constructed and close it in the finally. The outer catch stays as it is, so errors are still logged and swallowed exactly as before. I'm not reaching for try-with-resources because I'd first need to check whether `Ar` implements `AutoCloseable`. Entries written before a failure stay written; I'm not adding rollback. A test should feed an array with an entry missing "hid" and assert that the store still gets closed.